Game pages that want a textured backdrop, such as the wood image on the Connect Four page, have no shared way to fill the whole screen with it. Each page has to loop over tiles itself. Pages need one common way to cover the page with a repeating image, starting at the top-left corner.

Today BaseCanvas has an empty paintBackground(Graphics2) hook and nothing else for backgrounds. Subclasses like ConnectFourCanvas load an image such as wood.jpg into a backgroundImage field, but each would have to tile it by hand. I'll add a public drawBackground(Image, Graphics2) on BaseCanvas. It steps y from 0 while y is less than getHeight(), and x from 0 while x is less than getWidth(), moving by the image's height and width. At each step it draws with Graphics.TOP | Graphics.LEFT, so partial tiles at the right and bottom edges get clipped instead of leaving gaps. That needs the lcdui Graphics import for the anchor constants.

I'm keeping it separate from paintBackground so a subclass's override of that hook doesn't change meaning. An image of zero width or height would loop forever, so callers must pass a real loaded image. A test should check that a canvas whose size is not a multiple of the tile still ends up fully covered, with the first tile drawn at the origin.